GameScreen's method names don't describe what the methods do. For example, handleKey runs the per-frame scene update, and isMusicBlocked reports whether the selected car is unlocked. This makes the scene-loading and panel code misleading to read. Rename them to match their behaviour, and update callers and tests so everything still compiles.

Many GameScreen methods are named for something they don't do. handleKey is the frame update. It flushes the pending save, steps the eases, and returns -1 to stay in the state. The others include loadAsset/getOptionCount/unloadResources for the per-type load steps, onMenuAction for the panel events fired before and after a panel is filled, isTimeScaled for the key-mapped check, and setPaused for the loading flag. I'm renaming them in place, e.g. updateScene, loadTypeStep, typeStepCount, unloadType, panelEvent, isKeyMapped and setLoading. I'm not adding wrappers. The behaviour stays exactly the same, and only the names and the comments that cite them change.

Every caller has to follow. DCRide's loading loop and panel builder use the old names, and so does this MapScreen test. The test calls the frame method both directly and in its key-press helper, which runs a frame, presses the key, then runs another frame. The tests should still pin the same outcomes: softKeys, mapIndex and the returned state code. Other callers probably need a search too.